The preload and tab-switch flows in BusinessSplitApiDataHelper report failures through BusinessOmegaHelper.report with bare scene numbers 1, 2, 3 and 4. Comments have to explain which number means which scene, and a wrong digit is easy to miss in review. I want every one of these report calls to say which scene it belongs to by name, using the scene constants the comments already refer to, so the code reads clearly. The integer values sent to analytics must stay exactly as they are today, so existing dashboards keep working.

Each of the four loading flows (behind, front, middle and manual tab switch) calls BusinessOmegaHelper.report in several failure branches: "query_model_null", "param_list_null", "join_model_null" and "query_model_null_or_noneed". Each call passes a literal integer as the scene. The behind flow passes 3, the front flow passes 1, the middle flow mostly passes 2, and the tab-switch flow passes 4. The only thing tying these numbers to a meaning is comments such as "Scene number 3 matches REPORT_SCENE_BEHIND" and "Scene number 1 matches REPORT_SCENE_FRONT".

The problem is readability and the risk of mistakes. A reader has to decode the digits, and a copy-pasted branch with the wrong digit looks like every other branch. The comments name REPORT_SCENE_BEHIND and REPORT_SCENE_FRONT, so named scene constants probably already exist. I plan to use REPORT_SCENE_FRONT, REPORT_SCENE_MIDDLE, REPORT_SCENE_BEHIND and REPORT_SCENE_SWITCH_TAB in place of the literals. I still need to confirm that all four resolve from this class, whether in a companion object or through an import, and that their values are 1, 2, 3 and 4. If any is missing or has a different value, the refactor would silently change what analytics receives.

I am deliberately not changing the signature of report, for example to take an enum. That would ripple into BusinessOmegaHelper and whatever else calls it, and it is a larger decision than naming the arguments at these call sites. Swapping literal for constant keeps the wire value identical and keeps the change confined to this file.

One call needs care. In the middle flow, the "join_model_null" branch passes 3, while every other report in that method passes 2. A comment there points out the mismatch. This refactor keeps the reported integer unchanged, so that call maps to REPORT_SCENE_BEHIND, since 3 is the behind value. Using the constant makes the inconsistency visible in the code instead of hiding it in a digit. Whether it should really be the middle scene is a behavioural question that affects analytics data, and it deserves its own look rather than being folded quietly into a rename. The same applies to the existing comment noting that the middle flow does not call onLoadingStatusReset. That behaviour is out of scope here.

Nothing else about the branches changes. The logging, the onLoadingStatusReset calls in the front and behind flows, and the onShowAbnormalView call with ErrorMessageHelper.defaultMessage() in the tab-switch flow stay as they are. Once the constants carry the meaning, the "Scene number N matches ..." comments become mostly redundant. I may trim them later, but leaving them does no harm.

A test should pin down that each failure path still reports the same event name with the same integer as before. Concretely, it should check that REPORT_SCENE_FRONT, REPORT_SCENE_MIDDLE, REPORT_SCENE_BEHIND and REPORT_SCENE_SWITCH_TAB equal 1, 2, 3 and 4. Where BusinessOmegaHelper can be intercepted, it should drive each flow into its failure branches and verify the (event, scene) pairs. That includes the middle-flow "join_model_null" case, which still reports 3.